Two photo-editing problems need fixing. First, auto-enhance treats a photo as low-contrast and stretches it even when it already runs from dark to light, apparently because its top rows happen to be uniform mid-gray. Such photos should come back unchanged. Second, in the manual editor, moving a second slider such as sharpen throws away the contrast already set. After leaving with Home and coming back, the sliders stop working altogether. Adjustments should combine, and the editor should survive going to the background. Tests should pin down both behaviours.

In the manual editor, `applyFilter` currently hands the image view only the single filter of whichever slider was touched (`gpuImage.a(currentFilter)`). Whatever the group held before, such as the contrast, is no longer shown. Its comment admits that `this.currentFilter` is never assigned, so the class-change check always passes and the image filter is swapped on every call. `onStop` also destroys the drawing cache and sets `gpuImage` to null. Pressing Home therefore leaves the activity alive with no image view reference, and the next slider move has nothing to draw on.

The fix in the activity is to always give the view `filterGroup` and to remember `currentFilter`, so a new slider only changes which filter the `FilterAdjuster` targets. Teardown moves to `onDestroy`, because clearing the view belongs to the end of the activity, not to a trip to the background. `tintCheckBox` should also set the checked state itself, so the box and its colour cannot disagree. Rebuilding the group on restart would also work, but it would keep the lifecycle fragile for no gain.

In this test I drive the activity through an `ActivityController` I keep hold of, so I can run pause, stop, restart, start and resume on the same instance. After sharpen is at 25 (sharpness -2), I read the view's private `filter` field by reflection and assert it is the same object as `filterGroup`. That is what proves the contrast stays alongside the sharpness. After the Home cycle, I set sharpen to 50 and expect sharpness 0, which shows the adjuster still reaches a live filter.

For auto-enhance, the stretch decision is probably based on too small a sample, likely the first rows. The enhance task itself still needs a look to confirm that. The test builds a 40×40 bitmap. Rows 0–31 are gray 128, rows 32–35 are gray 10, and rows 36–39 are gray 240, so the image really spans dark to light, but only near the bottom. I run `EnhanceImageTask.doInBackground` directly and assert that pixel (20,10) in `mEffectBitmap` keeps red 128 within 1. That tolerance allows for rounding but not for a real stretch.